The boot receiver starts its activity with a bare numeric flag, 268435456, and needs a two-line comment to say which flag that is. Readers have to trust the comment. The code should state the flag by name so the intent is obvious and cannot drift from the comment.

In MyReceiver.onReceive I set this.context. Then I start StartBootActivity with the "boot" extra set to true, passing addFlags(268435456). The comment above that call explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, and that the flag is needed because a receiver's context is not an activity. The behaviour is correct. The problem is readability: a magic number only means something if the comment beside it is accurate.

I could keep the literal and polish the comment. But the platform already has the named constant, and it resolves to the same value. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code explain itself. The comment can then shrink to one line about why a new task is needed. Nothing about runtime behaviour changes: same intent, same extra, same flag value. The image loader setup that follows stays as it is. Other places in the project probably use the same literal, and they are worth a look. A test would only need to confirm that the started intent still carries the new-task flag and the "boot" extra.